The settings screen's view-model factory does not compile cleanly. Its static `create` method declares all nineteen of its provider parameters with a `uc.Provider` type. It is unclear what that type is, and nothing the injection setup supplies matches it. As a result, callers that hand in standard `javax.inject.Provider` instances cannot use this entry point, and the settings screen cannot be wired. The method should accept the standard injection provider type for every dependency, in the same order as before, so the factory builds and the settings view model can be created again.

The `create` overload in `SettingsViewModel_Factory` takes nineteen source providers, covering everything from `Application` and `DeviceInfo` through to `ExperimentResolver` and `ProfileMessenger`. Each is declared as `uc.Provider<...>`. The body passes each one through `Providers.asDaggerProvider` and then calls the constructor with the wrapped results, in constructor order. I can't tell what `uc.Provider` refers to. In any case, `Providers.asDaggerProvider` is the adapter from the standard `javax.inject.Provider` to Dagger's internal provider. An argument of some other unrelated type either fails to resolve or fails to match that adapter's parameter. So the problem sits entirely in the parameter types, not in the body.

The fix I want is to retype every parameter as `javax.inject.Provider<T>`, with the fully qualified name written out. I could add an import instead. But this file almost certainly already imports `dagger.internal.Provider`, since the class implements `Provider<SettingsViewModel>`. A second simple-name import would clash. Qualifying inline is the only unambiguous spelling, and it matches how the javax overload is written elsewhere, for example in `AppModule_ProvidesPerformanceTrackerFactory`.

I am deliberately not changing the body. The wrapping calls, their order and the constructor call stay as they are. The comment about a null source reaching `asDaggerProvider` still holds. I am not adding null checks here, because whatever that method does with null is the existing behaviour, and this is a type correction only. I also keep the parameter names with their `ProviderSource` suffix. They probably exist to avoid colliding with the field names, and renaming them gains nothing.

One subtlety is overload resolution. There is probably also a `create` overload taking `dagger.internal.Provider` parameters, as in the performance-tracker factory. `dagger.internal.Provider` extends `javax.inject.Provider`, so a caller passing Dagger providers gets the more specific overload, and one passing plain javax providers gets this one. That only works if the two signatures differ in exactly that way, so I should confirm the other overload's parameter types and order after the edit. The order matters doubly here. Several parameters would accept a swapped argument without a compile error if their generic types were erased or shared, so the nineteen types must line up one-to-one with the constructor.

The same unclear package prefix probably appears in sibling generated classes. `SettingsActivity_MembersInjector.create` has the same `uc.Provider` parameter. The create-profile factory and injectors use a malformed `javaxinject.Provider`. Those need the same correction. I also need to search the rest of the module for any remaining `uc.` or `javaxinject.` provider references, and for stray package names like `zo.Provider`. Otherwise the build will still fail somewhere else.

For testing, the first check is that the module compiles and that the Hilt component can construct the settings view model. The second is a focused unit test that calls `SettingsViewModel_Factory.create` with nineteen plain `javax.inject.Provider` lambdas, each returning a distinct fake. It then calls `get()` and asserts that each dependency reached the matching constructor slot, which pins down the ordering. A third test can pass Dagger providers and confirm they still resolve to the other overload without ambiguity.